The closed-orders list in the "my orders" screen never learns when paging ends. Every successful page tells the load-more footer that there is more data, so it keeps offering to load more. On a relogin prompt, a server error message, a malformed response or a network failure, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. The list should stop paging after a short final page, and it should always leave its loading state, whatever the result.

Right now only the success branch of the handler calls `refreshComplete()` and `loadMoreFinish`, and it always passes `(true, true)`, whatever number of orders came back. The status −1 branch, the branch that shows the `data.text` toast, the `JSONException` catch and message 102 (load failure) all skip both calls. So those paths leave the ptr frame spinning and the load-more container thinking a request is still running. I'll derive the arguments in the success case. The first argument becomes `entities.isEmpty()`, so the empty state shows when nothing is listed. The second becomes `order_list.length() >= 10`. A page shorter than the requested size of 10 is treated as the last one, which is simpler than a separate total-count check.

In every failure path I call `refreshComplete()` and pass `hasMore = true`, so the user can retry loading. I also pass `entities.isEmpty()` so an empty list still shows as empty. I should check that `loadMoreFinish`'s parameters really are (empty, hasMore) in that order, and that 10 matches the page size the request sends. Tests should cover a full page of 10 (more stays on), a page of 9 or 0 (footer ends), and each error path (the spinner stops and retry is still possible).